When a destination is picked by city alone (typing "spr" on the phone keys and choosing the suggested "SPRINGFIELD,IL"), the route heading reads "To: SPRINGFIELD,SPRINGFIELD", and the saved recent place later shows as "SPRINGFIELD - SPRINGFIELD". The city should be named once, with its state: "To: SPRINGFIELD, IL" and "SPRINGFIELD - IL". Separately, opening Recent Places from the main Navigator menu and picking a place does not route to it. It should behave like Recent Places under Drive To: route to the place, Back returns to the list, and Back again returns to the main menu.

Today the existing test for typing a city on the phone keys asserts "To: SPRINGFIELD,SPRINGFIELD", which records the bug. ConfigProvider.format puts the place's title before an '@' whenever the title is non-empty and differs from the subtitle. For a city-only pick the title is probably the city name, so the city is printed once as the title and again as the city, and the '@' later turns into a comma. FavoritesModel.describe strips the favorite's label only when "label@" starts the line, so a row whose text begins "SPRINGFIELD," keeps the repeated city after the label.

My fix is to have format also skip the title when it equals place.city. The title check stays in format because every caller shares it; patching the route text alone would leave the recent-places row wrong. In describe I also strip the label when "label," starts the line, and trim the rest so no space is left after the comma. Places whose title is a real name, different from the subtitle and the city, should still show "title@" as before.

For the root menu, NavigatorMidlet's command 108 builds a FavoritesScreen with the midlet as parent, so picking a place has nothing to route to. I'll give it a RouteScreen(this, 0) as parent, the way the Drive To path probably does. Back from the route then returns to Recent Places, and Back from that list reaches the root. I need to confirm that the RouteScreen's own back action still ends at "Navigator".

For tests, I'll pull the loop that stores Springfield, IL places into a static helper. That way both tests can seed data. The city test should assert "To: SPRINGFIELD, IL" with no "SPRINGFIELD,SPRINGFIELD". It should then restart the emulator, open Recent Places from the root with down(8) and fire, and check for "SPRINGFIELD - IL" and the absence of "SPRINGFIELD - SPRINGFIELD". A second test stores two streets, opens Recent Places from the root, and picks each row in turn. It checks "Distance:" and the full "To:" address, presses key -7 back to "Recent Places", and after the loop presses -7 again to see "Navigator".